Toasts are shown through two differently named helpers on DimenUtils: one for plain text and showToastRes for string resource IDs. Callers should use a single showToast name whether they pass text or a resource ID, so the helper surface stays small and consistent across callbacks.

In this callback, onSuccess shows R.string.avater_update_suc and onErrorCode shows R.string.avater_update_fail, both through DimenUtils.showToastRes. The rest of onSuccess, which marks the fragment's hasAvatar as true, stays as it is. The aim is to drop the resource-specific name and call showToast with the resource ID directly. Renaming every call site is simpler than keeping showToastRes as a forwarding alias, which would leave two names for the same thing.

The main risk is overload resolution. I still need to confirm that DimenUtils has a showToast(int) overload that resolves the string before displaying it. If only a CharSequence or String version exists, the call will not compile. If an int overload does something else, the toast will show the wrong content. The same edit goes into every other caller, including the toy and user avatar callbacks, quit-group, refresh listeners, rename and mode callbacks. A quick check should confirm that each call shows the localized message for its resource.